The response adapter for the previous-occurrence leaderboard query no longer builds. It still points at the old query class and the old top-entries fragment adapter package. It also reads values through accessor methods such as typename(), name(), topEntries() and topEntriesFragment(), which the current query model classes no longer provide.

The adapter needs to compile and serialize correctly against the current model, keeping the same JSON shape:
- `__typename` comes first.
- The NGPLeaderboard fields are written only when that inline fragment is present.
- The top-entries fragment fields are merged into the same object rather than nested under a key.

Right now PreviousLeaderboardQueryResponseAdapter imports PreviousLeaderboardQuery and a TopEntriesFragmentAdapter from a fragment.adapter package. Its Data adapter writes value.ngpLeaderboardPreviousOccurrence(), and PreviousOccurrenceAdapter is typed on PreviousLeaderboardQuery.PreviousOccurrence. The toJson paths read everything through method calls, including typename(), onNGPLeaderboard(), name(), topEntries() and topEntriesFragment(). The query model no longer looks like that. The query class is now LeaderboardTopEntriesPrevOccurrenceQuery, and its nested type for the previous occurrence is NgpLeaderboard_previousOccurrence. Values are exposed as properties: __typename, onNGPLeaderboard, name, topEntries, and leaderboardEntries for the fragment payload. The fragment adapter now lives at ProcessorCountAdapters.ProcessorCountAdapter. That name is unclear for a top-entries fragment, but it is what the sibling leaderboard adapters already switch to.

I will point the imports at the new classes with import aliases, so the file can keep saying PreviousLeaderboardQuery and TopEntriesFragmentAdapter. The alternative is renaming every reference in the body to the new names. That would touch nearly every line, make this file diverge from LeaderboardQueryResponseAdapter, and hide the real semantic edits among cosmetic ones. The aliases keep the object name and the structure of the adapters stable. The remaining edits are only what actually changed: the nested type name and the move from accessors to properties. LeaderboardQueryResponseAdapter gets the same treatment. The previous-occurrence "more entries" adapter also moves its fragment calls from read/write to fromJson/toJson, which suggests the fragment adapter now exposes only the standard Adapter entry points.

In PreviousOccurrenceAdapter the null check on onNGPLeaderboard currently ends in a `!!`. With a property I can drop it and rely on a smart cast. That only works if onNGPLeaderboard is a stable val declared in the same module. I believe it is, since the model classes use plain properties, but the compiler will tell me if not. In that case I would bind the value to a local first.

The fromJson side mostly stays as it is. The local variable's type changes to NgpLeaderboard_previousOccurrence, and the constructor call still passes __typename and metric positionally. That only holds if the new class keeps that parameter order, which still needs a look. The Data constructor call in the Data adapter's fromJson also still needs a check against the new Data shape. The sibling file had to rename a named argument there, so it is worth confirming rather than assuming. I also need to confirm that TopEntries really carries leaderboardEntries typed for the fragment adapter's value. If ProcessorCountAdapter is typed to a different model, the toJson call will not compile.

Behaviour must not drift in three places. `__typename` is still written before anything else. Nothing beyond `__typename` is written when the typename is not NGPLeaderboard, so onNGPLeaderboard is null. The fragment fields for topEntries are written flat into the current object right after `__typename`. The obj(true) buffering that lets the nested adapters rewind the reader is unchanged, and the nullable wrapper still emits JSON null when there is no previous occurrence.

A test should round-trip a representative response through the adapter: read JSON into Data, write it back, and compare. It should cover three cases:
- An NGPLeaderboard previous occurrence with name and topEntries populated.
- A previous occurrence whose `__typename` is something else, checking that only `__typename` is written.
- A null ngpLeaderboard_previousOccurrence, written as null.

It should also assert that the top-entries fragment fields appear as siblings of `__typename` and not under a nested key.